The link-button styling helpers look up their colours, the disabled alpha and dp sizes through indirection objects such as AttrIds and DimenIds. They also call getColorFromAttr and dpToPx as free functions that take a context. The rest of the app has moved to real resource references (the app's R.attr, Material's attrs and dimens) and to context extension functions. These helpers are now the odd ones out, and they are hard to trace. Bring them in line with the rest of the app. Destructive, secondary and default link buttons must render and animate exactly as they do today.

This file sets up link-style Buttons. setUnderlinedText puts an underline span over the text and, on API 29 and up, sets the underline colour and thickness. setUnderlinedTouchListener swaps colour and thickness when the button is pressed. underlineColorAlphaDefault returns 1.0 for enabled buttons. For disabled buttons it reads a float resource on API 29 and later and falls back to 0.38 on older versions. Every colour currently comes from getColorFromAttr(context, AttrIds.something), thickness comes from dpToPx(context, n), and the disabled alpha comes from DimenIds.disabledAlpha. Those holder objects are unclear names that hide which resource each value actually points to.

The other files moving alongside this one show the target pattern. They call context.getColorFromAttr(...) as an extension and pass concrete ids: MaterialR.attr.colorError, androidx.appcompat.R.attr.colorControlNormal, and the app's R.attr.tintColor. So the fix here is to import com.google.android.material.R as MaterialR and uk.co.zennevan.ziffit.R, and then replace each lookup with its real id. AttrIds.linkColor, linkPressedColor and linkDestructiveColor become R.attr.linkColor, R.attr.linkPressedColor and R.attr.linkDestructiveColor. The disabled alpha becomes MaterialR.dimen.material_emphasis_disabled, and dpToPx becomes context.dpToPx. I alias Material's R so it does not clash with the app's R, the same way the other files do it.

I could have kept thin wrappers around AttrIds and pointed them at the new ids. That would keep the extra layer that makes the code hard to read, and it would leave this file inconsistent with its siblings. Direct references also let the IDE jump straight to the attr definitions. The extension-form calls also need checking. getColorFromAttr with an optional alpha argument, and dpToPx, must exist as Context extensions. The stepper view already calls context.dpToPx(18).toInt() and the banner imports uk.co.zennevan.ziffit.extension.getColorFromAttr, so they probably do. This file has no import for them, though, so it may rely on living in the same package as those extensions. That needs a look.

The edge cases concern keeping behaviour identical. The underline colour, thickness and span logic must not change. The API 29 guard stays as it is, and so does the 0.38 fallback for older versions. Pressed and released still use the same destructive colour, so pressing only thickens the underline. The enabled-state alpha stays 1.0. The disabled alpha resource must be a float dimen, because resources.getFloat throws if the type is wrong. material_emphasis_disabled is probably the same 0.38 value that DimenIds.disabledAlpha pointed to, but that mapping should be confirmed. The app theme must also still define linkColor, linkPressedColor and linkDestructiveColor under the app's R.attr. If any of them is missing, resolution will fail at runtime.

The KDoc on initLinkStyle refers to [AttrIds.linkColor] and [AttrIds.linkPressedColor]. Those references must point to R.attr so the docs resolve. Any other callers of AttrIds or DimenIds across the project also need migrating before those holders can go. Other files are already being migrated in the same way.

For tests, a themed-context test (Robolectric or instrumented) should apply initLinkStyle, initLinkSecondaryStyle and initLinkDestructiveStyle to a Button. It should check that the text is a SpannableString with an underline span whose colour matches the resolved theme attr. It should check that a disabled button on API 29+ gets the Material disabled alpha, and on lower API levels gets 0.38. It should also check that a pressed touch event switches to the pressed colour and the 3dp thickness, then reverts on release.